The exercise pages, the area quiz page among them, refer to the view-model provider, the fragment manager and the list layout manager through short names like b.m.y, b.k.a.j and B2. It is unclear what these resolve to, and they do not read as the standard AndroidX API. The pages should use the ordinary AndroidX names so the code is readable and builds against the libraries. The Next button should call the listener registered on the page itself.

Today the AreaQuizPage constructor gets the shared WordProblems model through `new b.m.y((b.m.a0) context).a(...)`. createView takes a `b.k.a.j` host, and the vertical orientation is set with `manager.B2(...)`. What these names point to is unclear, and they are not the public AndroidX names. Each one has a direct equivalent: ViewModelProvider built from a ViewModelStoreOwner with `get`, FragmentManager, and `setOrientation`. I will swap them one for one so behaviour stays the same: the same WordProblems instance scoped to the context, the same vertical list, the same signature shape. The Next click handler reads `exerciseHost.nextListener`. The listener really belongs to this page, since it extends BaseExerciseFragment, which the sibling pages suggest holds `nextListener`. So I will qualify it as `AreaQuizPage.this.nextListener`, which also makes it clear inside the anonymous listener. I still need to check that `exerciseHost` is not needed elsewhere in this file.

The same pattern shows up in DivisionFragment, ShapePage, WordProblemPage and DivisionQuizPage. DivisionQuizPage also uses `manager.C(i)`, which becomes `findViewByPosition`. All of these should move together so the base-class contract stays consistent. The cast of context to ViewModelStoreOwner still fails at runtime if a page is ever built with a non-activity context, so that is no worse than before. A test should confirm that tapping Next calls the page's own registered listener, does nothing when no listener is set, and that the list lays out vertically.